The view-binding classes, NearestAssetLocator's among them, look up their views through a helper class imported as `e.c.a`, with methods named only `d`, `c` and `b`. It is unclear what these do or whether each lookup is required or optional, which makes the bindings hard to read and maintain. They should use the readable lookup helpers of the binding library they already implement `Unbinder` from, and binding behaviour must stay the same.

Today `NearestAssetLocator_ViewBinding` fills six fields from `source`. Five go through `a.d(source, id, description, Class)` and `noLocationFound` goes through `a.c(source, id, description)`, which takes no class. The class already implements butterknife's `Unbinder`, so the clearest fix is to call `butterknife.internal.Utils` directly. I could also wrap `a` in a better-named local class, or write plain `findViewById` casts. A wrapper keeps the unclear dependency. Hand-written casts would drop the field-description error text. I map by call shape. `a.d` probably becomes `findRequiredViewAsType`, and the class-less `a.c` becomes `findRequiredView`. In `SwipeRefreshBaseViewHolder_ViewBinding`, `a.b` for `errorTextview` becomes `findOptionalViewAsType`, so that field can still be null when the layout lacks `text_error_string`.

The ids, description strings and expected classes stay exactly as they are. Only the import and the method names change. The same swap is needed in every other `_ViewBinding` class that imports `e.c.a`, including subclasses such as `MoneyRequestListFragmentController_ViewBinding`. I still need to check that nothing else in the project depends on `e.c.a` before it can go. A test should bind each class against its layout and check that every field is set to the right view type. It should also check that a missing required view fails with a message naming the field, and that the optional `errorTextview` is left null rather than failing.